The tests for the editor's preview edit frame only cover stickers: selecting one on the preview, moving it, and using the corner icons to copy, delete, edit and scale it. Text added from the text menu goes through the same frame, but no test shows it can be picked on the preview and reworded. There are two ways to reword it: the frame's edit icon and the text menu's Edit. Each should open the text panel holding the current words and save the new ones to the same text, without adding a second one. Without a test, a break in either path goes unnoticed.

The test class today works only with stickers. Its helpers assume an HVEStickerAsset. In particular `centre`, which averages the first and third points of `getRect()` to find the middle of the frame, only accepts a sticker. Nothing in the class handles a text asset. A text placed from the text menu lands on a sticker lane as an HVEWordAsset and is framed by the same overlay, so that path is covered by nothing.

The smallest change to `centre` is to widen its parameter to HVEVisibleAsset. That lets the existing sticker tests and a new text test share it. The method only needs `getRect()`, so nothing is lost. I would rather not write a second helper for text that does the same arithmetic.

To add a text, the test opens the editor with pictures, sizes the preview, and switches to the text tab. I am assuming index 3, as I do not have the tab order to hand, so that needs a check against how the menus number their tabs. It then picks "MENU_NEW_TEXT" and fills in the EditPanelFragment. Typing is needed three times, so I write a small `type` helper. It finds the open panel, sets the text of `et_edit_panel_input`, idles so any text watcher runs, and clicks `iv_edit_panel_confirm`. Setting the EditText directly, rather than sending key events, is enough, because the panel probably reads the input on confirm. The idle before the click covers listeners that update on change.

Once the text exists, the test seeks the timeline to 0 and waits for `applyPosition` to centre it. This way its rect is known and sits on the preview. Tapping the overlay at the centre should select it and frame it. In the sticker tests the edit icon sits on the fourth corner, `getRect().get(3)`, and tapping it on a text should open the panel again. The input must then hold "Low tide, 7 am". That pins down the panel being loaded from the asset and not opened blank.

After confirming "Low tide, 8 am", the asset's `getText()` must show the change. The second path is reached by selecting the text again and choosing "SELECT_MENU_EDIT" from the text menu. This matters because that menu and the frame icon are separate routes and could drift apart.

Edge cases the test should pin down:
- Editing must not replace the asset with a new one, so `stickers()` must still count exactly one asset across all sticker lanes.
- The asset read back from the first lane must carry the final words. That guards against an edit that updates a copy while the lane keeps the old text.

I also update the class comment, so that it says texts are edited through the frame's edit icon and the text menu.